The analytics initialize task does not compile, because it refers to the dynamite module's loading exception by a name containing a dollar sign. It should build again, and a failure to load the measurement dynamite module must still be caught and reported to the owner.

InitializeTask loads the measurement dynamite module through ModuleLoader.load and instantiates AppMeasurementDynamiteService. It catches the loading failure as DynamiteModule$LoadingException and passes it to owner.handleError(loadingException, true, false). In Java source, `$` in that spot is not how a nested class is referred to; javac wants the dotted form. So the import and the catch clause probably both fail to resolve, assuming DynamiteModule declares LoadingException as a nested class. That still needs a look.

I could import the nested type directly, but I would rather import DynamiteModule and write DynamiteModule.LoadingException in the catch. That makes it clear the exception belongs to the module class. The behaviour stays the same: handleError gets the same arguments, and owner.remoteService is still set to whatever service holds after the try. Other files probably use the same dollar-sign form and need the same fix. A test should make the loader throw LoadingException and check that handleError is called with true and false.